Setting a ringtone from a group's detail screen only works cleanly when the download succeeds or the host cannot be reached at all. If the server drops the connection partway through the file, or answers with an error page, the user gets no message, the loading overlay stays up, and a broken or bogus file can stay in the app's ringtone folder. Opening a group whose list request returns an error page instead of JSON can crash the app. Every failed download should show "下载出错, 设置铃声失败", lift the overlay and leave no file behind. A group whose list fails should simply open empty.

The existing test for a failed download only covers a host that cannot be reached. That path ends in OkHttp's onFailure, which already shows the toast and hides the overlay, so the test passes. The two other ways a download goes wrong both arrive in onResponse in FakeRingtoneDetailActivity. There, a response with any status code is streamed straight into ringtoneFile. If the connection breaks mid-body, the catch block only prints the stack trace. The user sees no toast, the loading view stays visible, and a truncated file stays at the saved path. An error status is worse: the error body is probably written out and treated as a ringtone.

For the download, I reject a non-successful response before touching the disk by throwing an IOException that names the status code. That sends both error pages and broken streams into the same catch block. In that block I delete ringtoneFile and, on the UI thread, show the same toast that onFailure uses and set loading to GONE. Deleting in the catch matters because the file may already be partly written when the stream breaks. The finally block still closes both streams, so ordering there is unchanged. One shared exit keeps the three failure modes giving the user the same result, rather than a separate branch for each.

The group list has a similar gap. onResponse hands the body straight to Gson and then to adapter.replaceData. A non-JSON body makes Gson throw on OkHttp's background thread, which probably kills the process. An empty body can give null. I wrap the parse, and if the response is not successful or the result is null, I forward to onFailure with an IOException carrying the code. That reuses whatever failure handling the list already has, and the adapter just keeps its empty data. While I'm in this activity I also remove the pending stopTask callback when the user stops a playing item. Otherwise a stop scheduled earlier could probably still fire later against the player.

In the test, I turn the single unreachable case into a loop over three URLs. The first is the existing unreachable one. The second is a throwaway ServerSocket on loopback that reads the request and answers 200 with a Content-Length of 100000 but sends only a few bytes, then closes. That gives a real unexpected end of stream. The third is a missing file, "/audio/none.aac", on the local server at port 8731, which should answer with an error page. For each URL I swap item 0 in the adapter for a FakeRingtoneItem with that URL, reset ShadowToast and click fabRingtone. I then assert the toast text, that loading is GONE, and that the file under external storage at the package name, "fake_ringtone" and name_id does not exist. The URL goes into the toast and file assertion messages so a failure points to its case.

For the list, a new test opens the detail activity with content_url rewritten to none.json. It installs a default uncaught exception handler that records any throwable, because a crash on the network thread would not otherwise fail a Robolectric test. It asserts that nothing was recorded and that the ringtoneList adapter has no items, and it restores the previous handler in a finally block.

One edge case is the dropping server. It must accept exactly one connection, so I give it a backlog of 1 and close it with try-with-resources in its own thread. Reading the request first stops the client from seeing a reset before the headers arrive.